A few view fields in SubscriptionProductFragment have misspelled or misleading names. ivIptvStatus is a TextView but carries an image-view prefix, and tvRegistartionDate, btResuestCanellation and rlExapndLayout are misspelled. The fields should get correct, readable names so the code is easier to search and maintain. The screen should behave exactly as it does today.

In the fragment, ivIptvStatus is declared as a TextView, yet its "iv" prefix suggests an ImageView. The other three fields are typos: tvRegistartionDate, btResuestCanellation and rlExapndLayout. I'm renaming them to tvIptvStatus, tvRegistrationDate, btRequestCancellation and rlExpandLayout. The field types stay the same. The companion SubscriptionProductFragment_ViewBinding assigns target fields by name, so it has to change too: the assignments, the "field '...'" description strings, and the cached click-view members btResuestCanellationView and rlExapndLayoutView, which become btRequestCancellationView and rlExpandLayoutView.

I'm deliberately leaving the layout resource IDs alone, including R.id.iv_iptv_status, R.id.tv_registartion_date and R.id.bt_resuest_canellation. Renaming them would also touch the XML and widen the change. Every other use of the old field names in the fragment, probably click handlers and places that set text or visibility, still needs to be checked and updated. Otherwise the build fails, which is the main thing to confirm. A quick check on the screen should show that the status text, the registration date, the cancellation button click and the expand toggle all still work.